The thematic curation widgets report themselves to the event bridge and hand programs to their adapter under old, inconsistent names. One path uses onWidgetLoaded, another onWidgetBound, and setPrograms sits beside setItems. Each reporting path should use one consistent bridge and adapter API, so the widgets stay in step with each other.

Today this closure's onFailure hides widgetView and calls bridge.onWidgetLoaded. Its onSuccess hides the widget when data is null. Otherwise it passes GenericModelUtils.transferModelList(data) to adapter.setPrograms, then adds a layout-change listener and scroll tracking. It calls onWidgetLoaded once after either branch. The sibling closures and the inline object callbacks do the same thing, but the inline ones call onWidgetBound. The adapter exposes setItems. The bridge and model utility are being renamed to registerWidget and toProgramModels, so every caller has to follow.

I only rename calls here and leave the control flow as it is. The failure path must still report. The null-data path must still report exactly once, and the listener must still be added after the items are set. Closure4, Closure8 and the inline callbacks in ThematicCurationWidget need the same edits. The other callers of the old names probably need a search too. A test should check that registerWidget fires once on failure, on null data and on success, and that setItems receives the converted programs.